Two survey labels in section 5 give wrong guidance. For question 5.23, the travel-time option 1 reads "Less than 30 Minutes", yet option 2 starts at 31, so a commute of exactly 30 minutes has no category. The hint for 5.28 tells enumerators to skip to Col.5.25 for agriculture-type establishments, which points backwards. The first option should cover 30 minutes exactly, and the skip should point to the right later column.

The labels for s5c22a cover the ranges "Less than 30 Minutes", "31-45 Minutes", "46-60 Minutes" and "61 Minutes or more". The comment above them says each minute count maps to exactly one code. With the current wording, 30 minutes fits no option, so an enumerator has no correct answer for it. Rewording option 1 to "30 Minutes or less" closes that gap and keeps the other ranges as they are. I am changing only the display text, not the codes, so stored answers keep their meaning. The rule that actually maps minutes to codes probably lives elsewhere. It still needs a check that 30 lands in code 1 there, and I would add a test that pins the 30 and 31 boundaries.

The s5c20 hint is attached to question 5.28, but it says to skip to Col.5.25, an earlier column. A forward skip to 5.29 is what the instruction means. I am changing only that column number and leaving the rest of the HTML hint text alone. The form's real skip logic, if it exists, is probably defined somewhere else. It should be checked to confirm it jumps to 5.29, so that the hint matches what the form does.